The pager section of the packages screen, the branch in PackageListLambda that draws the previous/next arrows, the price line and the benefits, is very hard to maintain. It reads the current page by reaching into an internal field of the pager state and casting it to a type with an unclear name. The arrows, the price text and the benefits list are also called through helpers whose names say nothing. I want this block to use the pager state's public API and clearly named composables, with no visible change in behaviour, so that later changes to the pager are safe to make.

Right now the block gets the page index in a roundabout way. It takes `pagerState.d`, casts `.c` on it to `e0` twice, and calls `h()` on the result. That value drives four things: whether the back arrow is enabled (only when it is above 0), which `AlphaPackageDetailsModel` the amount and period come from through `getOrNull`, and `currentIndex`, which enables the next arrow. The clicks are `N.n_2` instances built with a kind of 4 or 5. The arrows are drawn by `L5.g_2.b`, the price line by `v0_2.g`, and the benefits by `Y5.d_2.h`. None of these names tells a reader what the call does. The internal field chain is also fragile, because it depends on how the pager happens to store its state.

`h()` is probably the current page. Everything that uses it matches that reading: page 0 disables the back arrow, and the price is looked up by index. So I can use `PagerState.getCurrentPage()` directly and drop the field access and the casts. I'll keep the local names `pageHolder`, `currentPage` and `currentPageState` as plain aliases of `pagerState`, so the surrounding logic doesn't move. I'm not replacing this with `settledPage` or `targetPage`. That would change when the arrows and the price update during a swipe, and this task is about readability, not behaviour.

For the clicks I'm adding a small Kotlin class, `PagerPageAction`, with the same constructor shape: scope, pager state and kind. Kind 4 animates to `currentPage - 1` and kind 5 to `currentPage + 1`, launched in the given scope. Keeping the integer kind means the two remember blocks keep the same structure and the same `changed`/`changedInstance` keys. A separate class per direction would have been tidier, but it would touch more of this file for no gain. The out-of-range cases are covered by the enabled flags. Back needs a current page above 0. Next needs the index below the last one, and a null list disables it. The action itself doesn't clamp, so those guards still matter.

The arrows become `PagerArrow(enabled, modifier, previous, onClick)`. It draws the auto-mirrored left or right chevron in an `IconButton`, and the `true`/`false` third argument picks the direction as before. I'm passing the same `$changed` value of 384 as the old call. Since `PagerArrow` lives in the `app.actions` package in `PackagePagerArrowsKt`, I still need to check that this file can reach it without a qualifier, or add the import.

The price line passes an `AnnotatedString` built with styled amount and period spans. The existing `SubscriptionPrice` only takes a `String?`, so it gets an overload that takes `AnnotatedString` with the same label-above-price layout, and I'll call it through `app.alerts.PackageDetailsPartsKt`. The benefits call switches to `PackageDetailsPartsKt.PackageBenefits`. Whether that function already exists there with a matching signature still needs a look. The replace group around it, keyed -1148583711, stays as it is, so a model switching between null and non-null doesn't shift later slots.

A test should check that the back arrow is disabled on page 0 and enabled on page 1. With three items, next should be enabled on pages 0 and 1 and disabled on page 2, and a null list should disable it. The amount should be the part before "/" and the period the part after it, and a price without "/" repeats whole as the period. One click on each arrow should move the pager exactly one page in that direction.